The infrared screen tests check adding remotes through an IR blaster, but nothing checks the list of remotes already added to a blaster. That list has to show every remote under the right title, and let the user bulk-delete them. With none chosen, delete must warn; after the user confirms, only the chosen ones are deleted in the cloud. Tapping a remote must open the right page: a normal control page for a standard remote, and a custom key list for a custom one. Without a test, breaking any of this would go unnoticed.

The existing tests in InfraredScreenTest drive device management, open the IR tab, tap the blaster's dialog and go into the add-remote flow. The last checks in the area I'm working next to are about a projector's region name and device type in the cloud. Nothing reaches the "added remotes" screen, so its listing, bulk delete and per-row navigation have no coverage.

I want one test that seeds three remotes on the IR blaster and goes through that screen from start to end. Seeding through the UI would be slow and would test the add flow again, so I call ApiManager directly. I use addRemoteControl for two standard remotes, a tv_remote and a fan with their rid and brandId, and addRemoteDevice for a custom "Projector". These calls return observables that post to the main thread, so while each blockingFirst runs I point RxAndroidPlugins' main-thread scheduler at trampoline, then reset it. A small addRemote helper keeps the body map building in one place, which needs HashMap and Map.

To get there I reuse openDeviceManagement, openTab(screen, 4), the first row of the shown page, and the ThirdPartInfraredDialog binding. I tap its second text, which I expect to be the "added" entry; I should confirm that against the dialog's layout. Then I wait until the current screen is InfraredControllerAddedFragment with a view and three children in deviceList. I check that the title is string_had_added_remotes and that the names come out in order: "Sony TV", "Gree FAN", "Projector". I read the names through RemoteDeviceBinding.textView on each row. Both the ListContainerBinding and the row bindings come from DataBindingUtil.getBinding. The helper returns null or an empty list when that fragment isn't the current one, so waitFor can poll it safely.

For bulk delete, tv_tool_right switches to edit mode, and I assert the delete container becomes visible. Tapping it with nothing picked has to show the string_please_selected_controllers_whitch_need_deleted toast. That edge case is easy to break and worth pinning down. Next I pick row 0 and tap the container again. A NotifyDialogFragment appears, and I take its last button child as the confirm button. This is an inference from the layout and I should check it. The test then waits for two rows and checks the names left in the list. It also checks the cloud: cloudDevice("Sony TV") returns null and "Gree FAN" still exists, so the delete really went through and didn't just hide the row.

For navigation I tap tv_tool_right again, expecting it to leave edit mode so a row tap opens the remote. The fan, a standard remote, should open InfraredControllerNormalDetailFragment. The custom Projector, now at index 1 after back navigation and re-waiting for two rows, should open InfraredControllerAddCustomerKeyListFragment. Both checks wait for the fragment's view before asserting, to avoid flakiness from fragment transactions.

The only changes are in this test file: the new binding and fragment imports, HashMap and Map, the test itself, and the three helpers. The production code stays as it is. If any of my assumptions turn out wrong, the test will show it: the row order, the confirm button's position, or what the second tap on the toolbar button does.